In PeripheralInstance, getBaseAddress and getSize each store a looked-up property in a local variable and then return it on the next line. This clutter trips static-analysis warnings and makes the accessors harder to scan. Both should return the property directly, with identical results.

getBaseAddress reads the "location" property from getPeripheral(), defaulting to 0L, puts it in a local named base, and returns that local. getSize does the same with the "size" property, but reads it through getDerivedPeripheral().getPeripheral(). Neither local is checked, transformed or logged before it is returned. They add nothing, and linters flag this pattern as an unnecessary temporary. I return each getProperty call straight away. The lookup source, the property key and the 0L default stay exactly as they are.

The only edge case to keep in mind is the missing-property default. It stays 0L in both methods, so a missing size still gives 0, just as the comment in getSize says. That comment still holds and needs no edit. Behaviour does not change, so existing tests of base address and size should pass untouched. A simple test could still pin down the 0 defaults when location or size is absent.